Casting from the HTTP server service does not work today. The service drives a UPnP renderer: it lists devices as they appear and disappear, starts new media or resumes the current one, pauses, stops, seeks, mutes and reads the playback position. But the playback-control and device-listener layer it depends on is missing, so the service cannot build or cast. With that layer now being provided, the service needs to compile against it and keep its current behaviour: new media is sent when playback is stopped, and the current media resumes in any other state.

HttpServerService reaches the renderer through mClingPlayControl and mBrowseRegistryListener. Every call passes an anonymous Kotlin object written as `object : ControlCallback<Any>()`, `object : ControlReceiveCallback()` or `object : DeviceListChangedListener()`. The trailing parentheses call a superclass constructor, so the code treats these three types as classes. In play(), a state of 3 from getCurrentState() leads to playNew with toCastUrl(castUrl) and castTitle. Any other state leads to play(). On success, playNew and setMute re-register the AV transport with ClingManager.

The control layer being added declares ControlCallback<T>, ControlReceiveCallback and DeviceListChangedListener as Java interfaces. An interface has no constructor, so Kotlin rejects the parenthesised supertype. The fix is to drop the parentheses at each site: the device listener, playNew, play, stop, setMute, getPositionInfo, seek and pause. I could make the types abstract classes so the Kotlin stays as it is. But each of them only declares methods and has no state. The Java side already uses them as interfaces, for example the inner callback in ClingPlayControl.playNew and the polling callback in DeviceManager. Interfaces are the cleaner contract.

I need to check that the signatures still match. ControlCallback<Any> in Kotlin maps to ControlCallback<Object>, which is what play, pause, stop, seek and playNew accept. The success and fail overrides take IResponse<Any>?. DeviceListChangedListener takes IDevice<?>, which matches the existing onDeviceAdded(device: IDevice<*>?). ControlReceiveCallback declares receive, success and fail, and as an interface every method must be overridden. I still need to confirm that the getPositionInfo object overrides success and fail as well as receive, or compilation will fail there. The ClingPositionResponse cast in receive also needs a look against the new entity type. These callbacks now run on OkHttp's threads, so any UI work in their bodies probably needs a look too.

A test should mainly pin down that the service compiles against the interfaces. Beyond that, it should check that state 3 routes through playNew, which should send SetAVTransportURI and then Play. Another state should call play() directly. A failure in SetAVTransportURI should reach the caller's fail callback and never issue Play. It should also check that listener callbacks fire when the registry adds or removes a device.